The suggestions screen's view model cannot be built through dependency injection. Its third constructor parameter expects a different suggested-actions factory type than the one the Koin definition supplies. The screen needs to be wired with the actual suggested-actions source so it can load and show suggestion cards.

SuggestionsViewModel currently declares getSuggestedActionsUseCase as Factory. The Koin definition class ListViewModelDefinition resolves Factory2 from scope. It also passes arguments named analytics, upgradeRepository and database, and none of those match the constructor's buildInfo, showGetSubscriptionUseCase and getSuggestedActionsUseCase. So the definition cannot construct the view model. The cleanest fix is to make the view model depend on Factory2, since that is what is bound and what the definition already resolves. I'll swap the import and parameter type, keeping the suspend create() contract the rest of the class probably relies on. That needs a check wherever the result is consumed. I'd rather do that than bind the old Factory in the module.

The definition also has to switch to the real parameter names. A Robolectric test should construct the view model with stub Factory2 and UpgradeSource implementations. It should check the Success state's version and cards, and the ordered HomeScreenEvent emissions after start, startGameSelector and suggestedActionClicked.